Rows in the BbKitListItemView list item can crash when the secondary graphic is not a grade pill, because the secondary graphical view is never inflated in that case. Also, when the content is shifted by a negative offset, the additional-info area is sized wider than the row and runs past its edge. Both should behave correctly.

Right now, after the delegate fills the secondary graphic, the code looks up bbkit_secondary_graphical_view again and calls setVisibility on it straight away. The comment already says that a non-grade-pill graphic never inflates that stub, so the lookup can return null and throw. The fix is to hold the lookup result and only set it VISIBLE when it is not null. I prefer that to forcing the stub to inflate, since a graphic that isn't a grade pill has no use for it.

In the else branch, mAdditionalInfoContainer is translated by paddingLeft, and its width is set to mMainContentContainer.getWidth() minus paddingLeft. When paddingLeft is negative, subtracting it makes the width larger than the container. Using Math.abs(paddingLeft) makes the width shrink by the size of the shift in both directions, and the translation itself stays as it is. Tests should cover a non-grade-pill fill where the lookup is null and nothing throws. They should also check that the width computes to the same value for a positive and a negative paddingLeft of the same size.